On the health detail screen, actions that target the chart currently visible in the pager behave wrongly. Editing or deleting the selected point often does nothing, as if no point were selected, and the "go to last value" button does not move the visible chart. Deleting a measure can also pop two screens off the back stack instead of one. Opening the overflow menu before the pager is set up can crash. These actions should act on the chart the user sees and leave the screen exactly once.

Three places reach the visible chart by casting mAdapter.getItem(viewpager.getCurrentItem()) to IChartFragment: the edit entry in showMainPopupMenu, deleteRate, and the click listener that calls fetchToLastValue. With a fragment pager adapter, getItem is probably the factory that builds a new fragment, not a lookup of the one the pager has attached. That new instance has no selection and no view, so getSelected returns null and fetchToLastValue acts on an unattached chart. I'll use mAdapter.instantiateItem(viewpager, currentItem) instead. It returns the fragment the pager already manages for that position and only creates one if none exists. I am not adding my own cache of fragments in the adapter, because such a cache drifts after configuration changes, while instantiateItem already goes through the fragment manager.

showMainPopupMenu returns early only when the activity is destroyed. It then works with mAdapter inside the menu handler, so if the menu opens before the adapter exists, that is a null dereference. I'll also return when mAdapter is null.

In the deleteRate callback, a successful response with a fragment manager present pops the back stack, and the next independent if pops it again. Turning the second check into else-if means the screen pops once when there is no error, and still pops once otherwise. The progress view is hidden afterward in both cases.

A test should select a point on the visible chart and check that edit and delete receive that measure. It should check that fetchToLastValue reaches the displayed chart, that a successful delete pops exactly one entry, and that opening the menu without an adapter does not crash.